The root tag class uses bare literals in several places: the page-type check in isDynamic, the "fscript" language string written into the script reference node, and the value and message indexes compared when merging script nodes. Their meaning is hard to read and can drift from the protocol definitions. They should refer to shared named values, with no change in behaviour.

Right now isDynamic compares pageType to 1, and the script-ref node gets the literal "fscript" as its first message. When a second script node arrives, it is merged only if valueAt(1) matches and msgAt(0) matches ignoring case. In that case msgs from index 1 onward are appended. Readers have to know that 1 means a network page, that value 1 is the script version and that msg 0 is the language. I want these tied to named constants. ProtocolConstant already holds type constants such as TYPE_SCRIPT_REF, so a network page type fits there as PAGE_TYPE_NET. The language name belongs with the script tag as TmlScriptTag.LANGUAGE_FSCRIPT. The positions inside the script node go with this class as SCRIPT_VERSION_POS and SCRIPT_LANGUAGE_POS. I still need to check which of these exist and where they are defined.

The key point is value equality. PAGE_TYPE_NET must be 1, LANGUAGE_FSCRIPT must be "fscript", SCRIPT_VERSION_POS must be 1 and SCRIPT_LANGUAGE_POS must be 0. Anything else silently changes merging or dynamic detection. The loop that starts at index 1 still relies on the language sitting at position 0, and the two zero values on the ref node stay literal. A test should pin four things. isDynamic is true only for the network type. Nodes with the same version and a case-differing language merge their trailing messages. A version mismatch keeps the first node unchanged. The ref node's first message is "fscript".